Two tests in RunRDDeploymentTaskTest (the failed-then-deployed run and the two asynchronous runs) merge two task definitions into one argument array by hand. They use Arrays.copyOf and System.arraycopy, which takes several lines and an extra import. This copying hides what the tests check. Each test should pass its two tasks to runJob in a direct, readable way. The job it builds and all the existing log assertions must stay the same.

Right now each test builds two String arrays with task(...), one per task. The test then makes a combined array: one test uses Arrays.copyOf followed by System.arraycopy, and the other allocates a new array and copies twice. It passes that flattened array to runJob as its varargs lines. The copying has nothing to do with what the tests check, which is the EXECUTING/COMPLETED ordering and the job log links. Both tests need it only because runJob takes a flat list of strings. A shared helper that concatenates arrays would still be a detour. Instead I can pass each task as a single string, joining its lines with "\n", so runJob gets one argument per task. That lets me drop the java.util.Arrays import.

The main risk is that runJob must produce the same input from two joined blocks as from the flat line list. That holds if runJob probably joins its arguments with newlines. I still need to check how runJob assembles its input and confirm that no trailing or missing separator between the two blocks changes how the second task is parsed. The assertions stay the same. The first test still expects EXECUTING before COMPLETED and a job log link. The second still expects two "Check the logs here" matches. If both tests pass unchanged, the refactor kept the behaviour.